The static pay facade no longer lines up with the rest of the SDK. Every one of its methods forwards through the policy manager's old pay-facade accessor. Meanwhile the rest of the code, such as the account and app-id lookups in the authentication manager, now goes through the single SDK interface that the manager exposes. That interface also takes a `PayErrorCallback` for the latest-order query, not the old `ErrorCallback`.

I want the facade's public entry points to keep their names and behaviour but reach the SDK through that same interface. `queryLatest` should accept a `PayErrorCallback`. The build should then be consistent again, and callers should see no difference beyond that one parameter type.

Right now each static method in `PayFacade` calls `SwitchPolicyManager.getInstance().getPayFacade()` and then a method with the same name as the facade method: `launchJump`, `startPay`, `initSdk`, `destroy` and so on. Some of them also run a `computeToken`, `computeHash` or `getRatioOne`/`getRatioTwo` call before or after the forward. A few return early on a guard, for example `isThrottled()` in `startPay` and `isSkipped()` before the `ensureInit` path. The trouble is that the project has moved to one SDK interface on the manager, and the code around the facade already uses it. The authentication manager, for instance, gets its account info and app id from it rather than from a store accessor. The facade is the piece still pointing at the old route.

The method names on the SDK interface do not match the facade names one for one. `launchJump` corresponds to `showNonVivoToast`, `reportOrder` to `submitOrder`, `setCallback` to `queryOrder`, `startPay` to `submitPay` and `showPayPage` to `checkLogin`. Most of the rest are renamed in the same way, down to `payDirect` going to `payWithhold`; only `startFlow` keeps its name. I match them by argument list and by what the implementation does. Several of the target names read oddly against their facade counterpart, such as `setMode` going to `onError` and `attachListener` going to `logout`. Why they are named that way is unclear to me, so I check each pairing against the implementing class rather than trusting the names.

I keep the facade's public names and simply retarget each forward. One alternative is to keep a thin pay-facade object on the manager that adapts to the new interface, but that only puts back the layer that is being retired. Another is to rename methods on the SDK interface to match the facade. That interface is probably shared by other callers, and renaming it would ripple outward for no gain. Retargeting inside the facade keeps every external call site as it is.

The one signature change is `queryLatest`. The SDK's `onResult` now takes a `PayErrorCallback`, and the implementing class no longer imports `ErrorCallback`, so the facade parameter has to change to match. Any caller that builds an `ErrorCallback` for `queryLatest` still needs a look and an update. `payWithSign` already uses `PayErrorCallback`, so the type is available to callers.

On edge cases, ordering matters more than it looks. The guards and the side calls must stay exactly where they are. `startPay` must still return on `isThrottled()` before `computeToken` and before the SDK call. The `ensureInit` path must still bail out on `isSkipped()` and run `getRatioTwo()` before forwarding. `showPayPage`, `payWithSign` and the retry and direct pay paths have early-return branches that never reach the SDK. Arguments also pass straight through unchanged, including the `retryCount` in the retry path and the boolean flag in `reportList`.

A test should use a stub SDK interface on the manager and check that each facade method calls the expected SDK method once, with identical arguments. It should confirm that a throttled `startPay` and a skipped init never reach the SDK. It should also confirm that `queryLatest` hands its `PayErrorCallback` through to `onResult` unchanged, so a wrong pairing in the mapping fails loudly instead of compiling silently.